On a Shopify store, a shopper who isn't signed in can still open the new-address form. Saving it always tries to store the address on a storefront customer, and there is no customer. A guest's address should go into the local address book instead.

Today, saving the form checks only whether AppConfig.STORE_PLATFORM is "Shopify". If it is, the code calls saveToStore(address) and returns. It never looks at Customer.getCurrentUser(), so a guest on a Shopify store is sent down the storefront path with no customer to attach the address to. I could guard inside saveToStore. It is simpler to add the signed-in check to the branch condition, so a guest falls through to the code below it, which is probably the address-book save. The checkout's showAddresses is getting the same condition (Shopify and a signed-in customer), so the list the checkout shows matches where the form saved the address. The class comment should say "signed-in" as well.

For edge cases, a signed-in user on a non-Shopify platform still goes to the address book, as before. The cart now sends guests to sign in before checkout, but the form can probably still be reached as a guest some other way, so this guard is still needed. Tests should pin down two things. A guest on Shopify gets the address saved in the address book, and it is listed again in the checkout. A signed-in Shopify customer still gets saveToStore.